The robot entity class is hard to read because it is cluttered with noise. Sound events are cast to their own type at every use. Attribute and velocity factors are written as long, odd-looking decimals such as 0.4000000059604645 instead of the values they stand for. An int tick counter is cast to float before it is compared. I'd like the class tidied so the intent is obvious at a glance. Nothing about the robot's behaviour should change: not its speeds, water drag, hurt cooldown, sounds or mood switching.

Right now the entity's attribute builder sets FLYING_SPEED and MOVEMENT_SPEED from double literals 0.4000000059604645 and 0.20000000298023224. The water branch of the travel logic scales the delta movement by 0.800000011920929. These numbers are exactly what 0.4f, 0.2f and 0.8f become when a float is widened to double. The long forms therefore carry no extra meaning; they just hide the intended 0.4, 0.2 and 0.8. If I write them as float literals, the compiler widens them back to the same double bits wherever a double is expected. The attribute values and the per-tick water damping stay bit-for-bit identical. I prefer this over writing 0.4d and 0.2d. Those doubles are slightly different values, so that choice would quietly shift speeds and drag, and I want none of that.

The sound handling has the same kind of clutter. getAmbientSound, getHurtSound, playAfraidSound, the go-away branch in the damage handling, and both mood-mapping chains in playVoiceSound all wrap SoundEventManager.*.get() in a (SoundEvent) cast. If those registry holders are declared with SoundEvent as their type parameter, which is probably the case, the cast does nothing. I still need to check the declarations in SoundEventManager to confirm it. If one of those returned or passed as an argument is a raw or wider type, dropping the cast would fail to compile, and I would find out immediately rather than at runtime.

The mood logic compares sound with == against each get() result. Removing the cast does not touch that reference comparison, so the mapping stays the same. RANDOM sets NEUTRAL, ANGRY or HURT set ANGRY, and CAT_REACT sets UPSET. On the server-side branch, JOKE sets HAPPY, while the local fallback chain has no JOKE case. I am leaving that asymmetry exactly as it is, because this cleanup must not change behaviour.

In the hurt handling, the check is whether invulnerableTime, an int, is greater than 10.0F, with the int first cast to float. Java already promotes the int to float for that comparison, so the explicit cast is redundant. For the small tick values involved the result is identical: a value of 11 or more still means the cooldown path, where only the excess over lastHurt applies. A value of 10 or less, or a source tagged BYPASSES_COOLDOWN, still takes the fresh-hit path that sets the 20-tick window. I am keeping the 10.0F literal itself so the condition reads the same as before.

Nothing else in the project should need to change. The method signatures, return types and the playVoiceSound parameter are all untouched. The only thing to confirm is that the build compiles without the casts, which also settles the question for the suppliers whose results are returned or passed as arguments.

A test should pin down that nothing moved. It should check that the attribute supplier yields the same doubles as before, 0.4000000059604645 and 0.20000000298023224, and that the water drag factor stays at 0.8f widened. For the hurt cooldown, it should check the boundary: invulnerableTime of exactly 10 still takes the fresh-hit path, and 11 takes the reduced-damage path. It should also check that playVoiceSound with each voice event still sets the expected mood, including that the joke sound sets HAPPY on the server-side branch.